The per-app session list reports wrong numbers once an app is used more than once in the period. Only one start entry is produced, every later duration is measured from the app's very first resume, and a single pause can produce several entries, one for each event from another app. This inflates both the durations and the launch count. Each separate run of the app should get its own start entry and exactly one end entry, timed from that run's first resume. Separately, the network-usage query should release its stats object when it is done.

In `queryAppSessions`, `cached_begin` is set on the package's first `ACTIVITY_RESUMED` and never cleared. A pause stores `usageBefore`, and then every event from another package, while `usageBefore` is non-null and `cached_begin > 0`, adds an entry whose duration is `usageBefore.timeStamp - cached_begin`. So a second run never gets its own start entry. Its end entry is measured from the first run's resume. And the stale `usageBefore` keeps producing duplicate entries that bump the running `launches` count.

The fix is to end the run at the point where its entry is emitted: clear `usageBefore` to null and reset `cached_begin` to 0L right after adding the entry. The next resume then adds a fresh zero-length start entry and becomes the new begin. Resetting only `cached_begin` is not enough. A leftover `usageBefore` from the old pause would pair with the new begin and give a negative or garbage duration. Clearing only `usageBefore` would keep measuring from the first resume.

I keep `launches` as a running count of entries over 5 s, as the comment says, but it now counts runs rather than events. A resume of the same package after a pause but before any other-package event still continues the run, and a later pause just replaces `usageBefore`. A trailing pause with no following foreign event still emits nothing. I'll update the method and inline comments to describe per-run behaviour. The existing test needs new expectations: four entries with usage times 0, 10000, 0, 10000; entry 2 is a resumed start and entry 3 a paused end; and `launches` equals 2 on the last entry.

Separately, in the network usage loop, the `networkStats` object is left open after its buckets are summed into `usageData`, so I close it once iteration finishes.